The abstract subscriber behind one of the RazorPay payment calls in PayWithRazorPayActivity has only a numbered name, PaymentSubscriber10. That name hides that it serves the buy/sell plan flow. Readers should be able to see that purpose from its name, with no change in payment behaviour.

Today PaymentSubscriber10 is an empty abstract subclass of PaymentSubscriber. It is created inline for the gateway request inside PayWithRazorPayActivity. RazorPayUpdateResultRunnable casts its target to it in case 0. RazorPayCallbackRunnable casts its observer to it for the error path. RazorPayBuySellPlanCancelListener holds it as a field and takes it in its constructor. That listener's name already says what this subscriber serves, but the numbered type name tells a reader nothing. So I want to rename this one type to say it is the buy/sell plan subscriber and leave its structure alone. Making a single generic subscriber for all five numbers would be a larger change than this need calls for.

Every use has to move together. That means the declaration, the anonymous instance, the two casts in the runnables, and the listener's field, constructor parameter and both local variables. The class comment in RazorPayUpdateResultRunnable lists the expected types for classId 0 to 3, so it should name the new type as the first of them. I still need to search the project for any other reference to PaymentSubscriber10. A leftover cast would fail to compile instead of failing at runtime. Behaviour should not change, so a check only needs to pin down two things. A classId of 0 should still dispatch to this subscriber without a ClassCastException. The cancel listener should still set RESULT_OK on the activity.